The like-list row type has an unclear name, TKUnscrambleInductivismO, and so does the group bean for users who liked me. Readers of the holder and the activity cannot tell what data these beans carry. Give them names that say what they hold, so the like list and blacklist code is easier to follow.

Today the holder's showFragment_Blacklist_AdapterHolder takes a TKUnscrambleInductivismO. From it the holder reads getHeader_img, getNick_name and getStatus to fill the avatar, name and status views. The same type sits in the rows list of TKMyLikeDateGroupBean and in the rows read in TKScrewlooseBoxhaulActivity. That activity also casts its "data" extra to TKVerdurousAngelologyResistBean when "type" is 1. None of these names hint at a liked user's row or a date group. I'm giving the row bean the name TKLikeUserRowBean and the group TKLikedMeDateGroupBean. The holder's getters stay the same, so its body doesn't change. Only the import and the parameter type move.

Every place that uses the old names has to follow: TKMyLikeDateGroupBean's list, getter and setter, plus the activity's imports, local list and cast. A paging bean typed to the new row also goes in. Because the beans are Serializable, an intent extra holding an old-typed object would fail the new cast. That's probably fine, since the sender and receiver ship together, but any remaining callers still need a check. A test should bind a row in the holder and check that the image, name and status shown come from the renamed bean.